The steps for joining a room by its code are private to JoinWithCodeTest, so the new lobby test, where a player joins the host's room by code before the host leaves, cannot use them. Other lobby tests need the same join-by-code flow without copying it into each test class.

Today JoinWithCodeTest keeps a private codeSheet lookup and an enterCode helper. The helper taps "Join with code" on the mode sheet, waits for the JoinWithCodeBottomSheet, types the code into roomCodeInput, clicks joinRoomTv, settles for 500 ms and returns the sheet. Room already holds the shared helpers: modeSheet, lobby, await, openGame and enterName. A LobbyTest case where the host leaves needs the same join-by-code path, so the helper belongs in Room beside modeSheet and lobby. A second copy in LobbyTest would let the two drift apart.

I'll move both functions into Room with the same behaviour. Inside Room they can call modeSheet and await directly. Room then needs imports for TextInputEditText, TextView, R, StartApp, Duration and ComposeSemantics, which I still have to check. JoinWithCodeTest then calls Room.enterCode in both of its tests. The refusal test relies on the returned sheet to read the error text, so the helper must still return the sheet. Those existing tests, plus the new host-left test, cover the move.